On the Contec ECG 8000WG screen, the save button only changes its background when the wave stabilizes. Its text colour never changes, so the ready and not-ready states are hard to tell apart. The label should contrast with each background so users can see when saving is available.

Right now the save view, operateSaveTv, is restyled in two places. When the device connects, waveStable is reset and the background is set to gray_400. When MSG_WAVE_STABLE arrives, the background switches to blue_light. Neither path touches the text colour, so the label keeps whatever colour the layout gives it. That colour probably doesn't work well against both backgrounds. The fix is to set the text colour next to each background change: black on the gray "not stable" state and white on the blue "stable" state. I don't want to pick one colour in the layout, because it would only suit one of the two backgrounds.

Setting it on connect also matters when a session is reconnected. A stale white label from an earlier stable wave must go back to black once the background turns gray again. Color is already imported, since waveColor uses Color.GREEN. I should still check whether other places set operateSaveTv's background without setting its text colour, and whether the layout's default text colour is consistent with these states. A UI test should confirm the text is black after connect and white after MSG_WAVE_STABLE.